On the order confirmation screen, the submit button stays active after it is tapped. While the order request is still in flight, a second tap sends the same order again, which can create duplicate orders for the user. The button should stop accepting taps once a submission starts. It should become usable again if the submission fails, either from a network error or from a server response other than success, so the user can retry.

Right now the click handler for btn_confirm_sumbit calls SumbitOrder() directly. That builds a StringParamsRequest with SumbitOrderListener and the shared errorListener and queues it through RequestManager. Nothing stops a second tap while the request is pending, so each tap queues another POST for the same cart_id. The simplest guard is to disable the button in the click branch before calling SumbitOrder(). I prefer that to a boolean "submitting" flag, because the disabled state is also visible to the user and easy to check in a test.

Disabling means I have to re-enable it on every failure path. On the success path (code "200") the activity finishes, so nothing is needed there. In the non-200 branch I re-enable before calling onBackPressed and showing the server message. For transport errors I don't want to change the shared errorListener, since other requests probably use it. Instead I wrap it in a local Response.ErrorListener that re-enables the button and then delegates to errorListener.onErrorResponse, which needs the VolleyError import. The existing CartTest checkout flow should assert that the button is disabled right after performClick, before it waits for the activity to finish and checks that SumbitOrderActivity was started.